The transfer popup for international connecting flights shows the wrong layover time. The stop duration at the transfer airport currently repeats the first leg's flight time. It should show how long the traveller waits between landing and the next departure, because passengers use this to judge whether a connection is workable.

In StransitPopViewUtil, the transfer section reads the first segment's scheduled leg, mFlightScheduled1. It takes toDate as the transfer time and builds the "中转" label from the arrival airport. It then fills stetrLength from mFlightScheduled1.getFlightDuration(). That value is the airborne time of the inbound flight, not the wait on the ground, so the popup labels a flight duration as the stop length. The real layover is the gap from the first leg's arrival (stetrEndTime) to the departure of the next segment, data.getFlightSegments().get(index2).getScheduledList().get(0).getFromDate().

I plan to compute that gap with TimeUtils.getTwoDateMin, passing mode 1. I still need to check that this mode formats its output the same way the duration string did, and that it handles an overnight connection across a date change. A test should pin a known arrival and departure pair, including one over midnight, and assert the displayed stop length.